CommentPoster still reads login state and account details through AccountStore, while the rest of the account code is moving to BiliAccount as the single entry point. Comment posting should get both its login check and the poster's profile from that entry point, so that all callers agree on who is logged in.

In CommentPoster, two places ask the account layer for data. checkLogin calls AccountStore.getInstance(getApplication()).isLoggedIn() and opens the login screen through FollowingRouter.openLogin when the result is false. The method that builds a local BiliComment for the newly posted comment calls getAccountInfo2() on the same store and fills the member from it, with gender defaulting to the "secret" string. What needs to change is only which class serves these calls. BiliAccount probably exposes the same getInstance(Context), isLoggedIn and getAccountInfo2 methods, so I can swap the import and the two call sites and leave all other logic untouched. That still needs a check against BiliAccount's API, including that getAccountInfo2 can still return null, since the code already guards accountInfo != null.

A wrapper or a shared helper would add a layer without any gain. Other files that still use AccountStore need the same migration, and that probably happens together with this one. A test should pin two things: checkLogin still routes to login when the user is logged out, and a new comment still gets the right member data from the account info, including the null case.